The read-only draft info bottom sheet relies on a JSON converter, a type-token class and a view-model creation-extras provider from a package called "unnamed", whose role in the project is unclear. Sibling sheets such as the TTE document and confirmation sheets have the same dependency. The sheet should pack and unpack its Draft argument with the project's shared JSON setup and standard library types, and should no longer override the fragment's default view-model creation extras. Opening a draft must show the same details as today.

Today `newInstance` turns the Draft into JSON with a fresh `JsonConverter` and stores it under the "draft" key. `onViewCreated` reads that string back with another `JsonConverter`, using a `JsonTypeToken<Draft>` type, then casts the result to Draft and fills in the views. The class also overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.from(this)`. The sibling confirmation sheet calls `getFragmentExtras(this)` on the same provider, so even the helper's API is used unevenly. I want these bottom sheets to depend only on Gson and the project's own helpers.

For the Bundle round trip I'll use `GsonFormatter.basic()` on both ends rather than a bare `new Gson()`. Writing and reading with the same configured instance keeps the format symmetric, which matters if that formatter sets things like date handling. The type token becomes Gson's `TypeToken<Draft>`. The explicit cast stays. The `getDefaultViewModelCreationExtras` override goes away, so the fragment falls back to the framework default. I still need to check that nothing in this sheet obtains a ViewModel that relied on those extras. The comment about needing the arguments from `newInstance` still holds: if the arguments or the "draft" key are missing, there is nothing to parse.

The same swap has to be made in the TTE document, confirmation and nomor-surat sheets. In the last two, `DrawableLoader` is also replaced by `ContextCompat.getDrawable`. A test should pin down that a Draft with several `list_tembusan` entries survives `newInstance` and `onViewCreated` intact. The tembusan view should still show one "- " line per recipient, trimmed.